Message types, manager and handler ids, and server return codes are written as bare integers across the messaging and login code. That makes the switches hard to read and easy to get wrong. They should use shared named values, with no change in behaviour.

In MessageManager, newEntity switches on raw integers. Type 1 becomes an ImageMessage and 2 a PTTMessage. Types 3 and 5 both become a ReplyMessage, and anything else falls back to TextMessage. The same numbers come up again in MessageHanlder's send and receive switches, next to magic ids passed to getManager (and, in LoginHanlder, to getBusinessHandler) and the return codes 104 and 110. Nothing ties these together, so a reader has to guess that 5 is a "praise" and that it shares ReplyMessage with replies. I am putting the names in one shared AppConstants class rather than in per-class fields, so the handlers and the manager all use the same source.

The constants are used as case labels, so they must be compile-time static final ints. Each one has to keep the exact value it replaces: image 1, PTT 2, reply 3, praise 5, text 0. The default branch still maps unknown types to TextMessage. A test should check that newEntity returns the same entity class for 0 through 5 and for an unknown value as it does now.